The complaint screen's photo capture helpers still check for external storage with FileUtil.hasSdCard(). Callers across the app currently disagree on which storage check to use. This one should use the same check everywhere, so it compiles against the consolidated FileUtil and behaves like the other photo-capturing screens.

In UserCenterComplainActivity, both buildPhotoUri and createPhotoUri guard their work with FileUtil.hasSdCard(). Only when that passes do they create AppPaths.PHOTO_DIR and build a date-named file for the camera to write into. Other screens use different spellings of the same idea. UsercenterFragment uses isSdCardMounted, UserCenterBoundTaxerSignActivity uses isExternalStorageAvailable, and ReplyAskActivity uses hasSdCard. FileUtil is being reduced to a single isSdCardAvailable, which checks that external storage is MEDIA_MOUNTED, alongside createDir and unzip. Once that lands, hasSdCard no longer exists and this file stops compiling.

The fix is to swap the guard in both methods to isSdCardAvailable. The createDir(path1) calls already match the new FileUtil, so the directory and filename logic stays untouched. I am not adding a compatibility alias, because the point is one name everywhere. Behaviour should not change as long as the old check also tested for a mounted state; that is probably true, but I should confirm it. The path where storage is unavailable still returns a null Uri. I also still need to grep for any remaining hasSdCard callers.